Asking for WRITE_SETTINGS does not work today. The permission check never reports it granted, because it is a special permission the runtime check does not cover. Callers such as the brightness helper get the wrong answer. The helper should report the real grant state, so callers can tell whether writing system settings is allowed.

Today checkPermissionGranted sends every permission through the same path. If ContextCompat.checkSelfPermission exists, it is used. If that method is not found, the permission is reported as granted without any check. WRITE_SETTINGS is not a normal runtime permission. The user grants it on a separate system screen, so the runtime check probably reports it denied even when the user has allowed it. I add a narrow case at the top: for exactly this permission, return Settings.System.canWrite(activity). Every other permission keeps the existing logic untouched. I prefer this to a general table of special permissions, because only one case is needed now.

Other code depends on this. PermissionActivity has to open the manage-write-settings screen and read canWrite back. BrightnessUtils can then guard its putInt calls with this check. A test should pin down three things. The check follows canWrite for WRITE_SETTINGS. It ignores the result of checkSelfPermission for that permission. Other permissions behave as before.